The scan screen calls its click-binding and QR-scanner libraries through one-letter methods like `RxView.a`, `mZBarView.d`, `g`, `i` and `j`. It also imports `StatusBarUtils` from an old `com.kidapp.core.util` package. Nobody can tell what these calls do, and they probably no longer line up with the libraries and utilities the project now uses. The screen should call the libraries' named public methods and the project's current util package, with no change in behaviour: back still throttled, scanning started and stopped with visibility.

Right now the back button is bound with `RxView.a(imgBack)` and throttled with `throttleFirst` for 2 seconds, so a double tap calls `finish()` only once. On a successful scan the screen vibrates, calls `mZBarView.d()` and then finishes. `onStart` calls `g()` then `i()`, and `onStop` calls `j()` before `super.onStop()`. I can't say from the names alone what these letters do. Reading the calls in context, I think they probably mean the following. `g` and `i` open the camera and begin spotting with the scan frame drawn. `j` stops the camera. `d` after a result is probably `startSpot`. I'll use the library's named calls in those positions: `startCamera`, `startSpotAndShowRect`, `stopCamera` and `startSpot`. For the back button I'll use `RxView.clicks`.

I'll keep the call order and the pairing of stop-before-`super.onStop()` exactly as they are. That way the lifecycle stays the same as the screen moves in and out of view. Other activities use the same bindings, so they need the same treatment: `RxView.clicks`, `RxTextView.textChanges`, `GSYVideoManager`, and the moved presenter and util imports. I still need to check that `app.core.common.util.StatusBarUtils` exists with the same API. A test should check three things: the camera starts on start and stops on stop, a quick double back tap finishes once, and a scan result vibrates and closes the screen.